In the commissioned detail list and several similar list screens, paging can fall out of step with what is on screen. A reload that fails still leaves the next load-more asking for page 1 while older pages remain shown, load-more can be used before any page has loaded, and deleting a row leaves the server's pages shifted. The result is duplicated or skipped rows, and the list should stay consistent.

Right now `loadData()` sets `page_index = 0` before it sends the request and then sends that value. If the request fails or returns an error, the adapter still holds the earlier list, which may include several load-more pages. But `page_index` now says only page 0 is loaded, so the next load-more asks for page 1 again and appends rows that are already there. Load-more is also never turned off before the first response, so the user can trigger it against an empty list. After a delete, the row is removed locally with `list.remove(position)`, but every later server page has moved up by one. The next load-more then skips a row.

My fix is to always request literal page 0, and to set `page_index = 0` only in the success branch, where the list is replaced. That way the counter always describes what is displayed. In `onCreate`, after the adapter is set, I call `setLoadMoreEnabled(false)`. The success branch then decides whether load-more turns on; the other screens turn it on only after a full page, and this one probably does the same, which I still need to check. I also call `loadData()` after a confirmed delete instead of recalculating offsets. The same edits go into the sibling list activities. A test should check three things: a failed reload leaves `page_index` unchanged, load-more is disabled before the first response, and a delete is followed by a page-0 request.